Across the codebase, results of Gson's typed `fromJson` calls are cast to the very type already passed in. These casts add noise and hide where a cast is actually needed. They should go, so the code reads cleanly and behaves exactly as before.

In the widget's click handling, the code reads the object identifier string from the intent and parses it with `JsonSupport.gson.fromJson(objectString, ActionResult.class)`. It then casts the result to `ActionResult`. Since the overload that takes a `Class<T>` already returns `T`, the cast does nothing. I drop it and leave the call, its arguments and the surrounding logic alone. The comment still holds: the action is parsed on every click and used only for type 1.

The same pattern appears in other places that I clean up together. These include the fragments, request `parseResponse` methods, `ProductSummary`, `CartContextStorage` and `WorkStatusListener`, plus a `ViewModelProvider.get` call and a `Future.get()` result. Those two already return the right generic type. A null or malformed string behaves as before, because removing a no-op cast changes nothing at runtime. No new test is needed beyond compiling and the existing click-handling tests.